In the home page market list, rows can lose their times after scrolling or refreshing. A recycled row that once hid the close time, or the open time for a Delhi market, keeps it hidden when it is later bound to a market that should show it. Each row should reflect only its own market.

In the adapter's bind logic, marketCloseTime is set to GONE when getMarketCloseTime() is null. In the non-null branch only the text is set, and the visibility is never restored. The existing comment even says the view comes back only through a later pending branch. The same pattern holds for marketOpenTime: the Delhi branch hides it, and the other branch only sets the winning number. Since RecyclerView reuses holders, any row that once held a Delhi market or a market without a close time carries that hidden state into whatever market it shows next.

I will have each branch set visibility explicitly. That means VISIBLE for the close time when it exists, and VISIBLE for the open time on non-Delhi markets, with the comments updated to match. I prefer this to resetting every view at the top of the bind, because it keeps each decision in one place next to its condition. The pending branch that may also touch the close time still needs a look, so its result doesn't clash with the new default. A test should bind one holder first to a Delhi or close-time-less market and then to a regular market, and check that both times are visible.